The buyer test for the hub's home dish list checks only which dishes appear today. It never checks the card that lists the hub's chefs who are cooking today, or where that card and the explore card sit among the dishes. A regression could drop either card, or move it, and the test would still pass. I want the test to confirm that the explore card follows the second dish, that the chefs card follows the third dish, and that the chefs card names each chef cooking today, marked as selling now. The row-finding helper should also be able to reach rows that are off screen, the way a user would scroll to them.

Today `row(list, text)` only walks `list.getChildCount()`. It therefore sees only the views the RecyclerView has laid out. Any row below the fold fails with "no row shows …", even though a user could reach it by scrolling. That matters now because the chefs card sits further down the home list and may not be laid out at first.

I'll keep the fast path over the current children. If that misses, I'll walk the adapter's item count. For each index I'll call `scrollToPosition(i)`, idle the main looper so layout actually happens, then ask the layout manager for `findViewByPosition(i)` and check its texts. That lookup can return null for a position that hasn't been placed yet, so I guard against null. The helper still throws the same AssertionError when nothing matches. I'm not forcing a taller screen for the whole class, though the new round-trip test uses an h4000dp qualifier. Scrolling is closer to what a user does, and it keeps the other assertions working at the default size.

In the today check I'll grab the DishListFragment. I'll wait through StubBackend.await until the adapter has more than four items and position 4 has `FoodyLandingDishesAdapter.VIEW_TYPE_ACTIVE_SELLERS`. The sellers arrive asynchronously, so asserting straight away would be flaky. Position 2 should be `VIEW_TYPE_EXPLORE_FB_CARD`. Position 4, not 3, holds the chefs card because the explore card already takes a slot after the second dish. Then I scroll to 4, wait for its view, find `R.id.active_sellers_recyclerview` inside it, and assert the exact text sequence: Asha Rao, Imran Khan and Latha Menon, each followed by "SELLING NOW". Those names probably come from the stub backend's seed data for the hub, so that still needs a look.

This needs imports for Looper and the adapter class. The test then pins down the order of the cards, the chef names, and the selling-now label in one place.